Recording has three faults. Right after consent the app can still think it is idle: if consent comes back while the home screen is paused, the timer may not show and the first Stop press may not stop. Settings chosen for one recording carry into the next, so a custom frame rate, bitrate, encoder or format sticks after a custom recording. The file extension follows the chosen output format, so the same name can give a .3gp or .webm file. Wanted: the app counts as recording from start until the file is finished or an error comes, every recording starts from the defaults, and the file is always "<name>.mp4".

Today isBusyRecording only checks whether ScreenRecordService.instance is non-null. startScreenRecording just calls ContextCompat.startForegroundService, and the instance only exists once the system has created the service. So there is a gap right after the start where the recorder says it is idle. That gap widens when consent arrives while the home activity is paused. There is a second gap at the end: the service can be destroyed before the FileObserver sees the finished file. In either gap the UI can drop the timer or treat a Stop press as a new Record. I will add a busy field on ScreenRecorder and have isBusyRecording return busy or the instance check. busy turns true right after the foreground start. It turns false in two places: in the observer callback just before onRecordingComplete, and in the EVENT_ERROR branch before onRecordingError. I keep the instance check so a service that is somehow still running still counts as busy.

The carry-over comes from ScreenRecorder keeping every setter's value in its fields. Once the extras are written into the service intent, those values have done their job. Resetting them at the end of startScreenRecording means the next recording starts clean without every caller resetting them. The reset covers customSettings false, hdVideo and audio on, audio source "0", 128000 bitrate, 44100 sampling rate, "DEFAULT" encoder and format, orientation "0", and zero for size, frame rate and video bitrate. These should match the field initialisers, which I still need to check. fileName and outputPath stay as they are, because they describe where files go rather than one recording's quality.

For the extension, I drop the WEBM/THREE_GPP mapping and always build fileName + ".mp4". The rest of the app probably looks for mp4 files, and a fixed name makes the FileObserver's target predictable. I will update the setFileName comment to match.

Tests should check several things. A setup that delivered 3gp with a custom format now yields clip.mp4, and getFilePath matches. After one custom recording, the next recording reaches the service with default settings. When consent is delivered while home is only STARTED, the elapsed time still shows and a single press sends the "stop" action. The complete callback still fires once the observer sees CLOSE_WRITE.